The real-person verification screen is unreliable around its recording and upload flow. If the system destroys and recreates the fragment, for example while the user is away recording or after a configuration change, the chosen avatar is forgotten. Recording a new video can leave upload results from the previous video attached to it. A missing thumbnail is not always caught. The thumbnail file stream is not always closed. A failed upload leaves the loading indicator spinning. The flow should survive recreation, treat each recording as fresh, and always return the screen to a usable state.

Right now the fragment keeps `avatarPath` only as an instance field. Nothing writes it to the saved state, so a recreated fragment comes back with it cleared. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I am putting the restore in `onCreate` rather than `onCreateView` so the value is in place before any view setup reads it. Other fields such as `videoPath` probably have the same gap. That still needs a look, but the avatar is the one I am fixing here.

When a new recording arrives, the code stores the new `videoPath` but leaves `videoUrl` and `thumbUrl` as they were. Stale remote URLs from the last attempt could then be paired with the new video, so I will clear both at the same point the path is replaced. For the thumbnail, a failed write already sets `thumbPath` to null, and a later check stops the flow. But when `createVideoThumbnail` returns a null bitmap, `thumbPath` still holds a name for a file that was never written. I will null it in that branch too, so the same check catches it. The `FileOutputStream` also needs closing in a `finally` block, guarded against null, with its own catch so a failed close cannot hide the earlier outcome. That means initializing `fOut` to null.

In the upload result handler, the failure branch shows a toast and returns without calling `hideLoading()`, so the spinner stays up. I will add that call.

Tests should cover four things:
- the avatar path survives a save/restore cycle;
- a second recording starts with no URLs;
- a null bitmap stops before any upload;
- the failure event dismisses the loading indicator.